CheckGoalRunningAction, and the background actions around it, are unreadable and miswired. They import the crash reporter from a stale package. They call opaque single-letter methods for the database transaction and for posting LiveData results. They report errors through an unclear helper. Make them use the real, readable APIs so the code can be maintained and its failures still get reported.

Today CheckGoalRunningAction imports CrashReporter from reporting. It runs GoalCounterLookup through repository.database.o(...) and posts results with this.result.j(...). On error it calls androidx.activity.f_2.a(message, th, CrashReporter). Sibling actions like DeleteCountersAction and InsertCounterAction share the same pattern, and the viewmodel tasks already import crash.CrashReporter. So the fix is to point every caller at crash.CrashReporter and call CrashReporter.report(message, th) directly. The transaction call becomes runInTransaction and the result call becomes postValue. postValue is the right choice over setValue because these actions run off the main thread.

The comments about the local result shadowing the LiveData property still hold. Inside run, this.result stays the LiveData, and it gets goalIsRunning, whose default is false. The catch block still posts false. Other tasks need the same sweep. StartGoalTask's failure path currently posts true and should post false. A test should check that a lookup exception posts false and triggers a report.